The password step of the change-mobile-number flow is hard to read and maintain. Its networking and toolbar code call types and methods with single-letter names whose meaning is unclear, so nobody can tell from reading it what request is made or how the callbacks behave. The request also goes through an API method whose name does not say which step of the flow it belongs to. The screen should read like the rest of the app: standard Retrofit call and callback types, the usual support action bar setup, and a step-named endpoint. Behaviour on success, wrong password and other errors must stay the same.

Today EnterPassword builds its toolbar by calling W(toolbar) and then O().x(""), O().v(null), O().u(backArrow1) and O().s(true). The network call is typed as p.d, enqueued with call.W(new p.f…), and handled in overrides named e and j that read the body through response.a(). It works, but what each call does is unclear from the names alone. From what follows each call I read them as setSupportActionBar, setTitle, setCustomView, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, and the networking ones as Call, Callback, enqueue, onResponse, onFailure and body(). EnterSecretAnswer has the same pattern. The new EnterMobileNumber and ProfilePreviewActivity are written against the standard names from the start, so I am bringing both older screens in line.

The root cause is only naming. Nothing in the logic is wrong, so I am swapping names one for one and not restructuring. The retrofit2 imports replace p.d, p.f and p.t. The toolbar setup uses the real ActionBar methods. The callback overrides become onResponse and onFailure, and every response.a() becomes response.body(). I considered pulling the repeated toolbar block into BaseActivity, since near-identical copies of it appear in four activities now. But that widens the change and risks altering screens I am not touching, so I am leaving that for later.

The request itself moves from verifyPassword to submitChangeMobileStep2. This matches the secret-answer screen moving to submitChangeMobileStep3, so the API service should name the endpoints by their step in the flow. I still need to check the ApiService interface and confirm the new method keeps the same path, HTTP method and SecurityQuestionPojo return type as before. If those stay the same, the server sees no difference. The old verifyPassword method should be removed or kept, depending on whether anything else still calls it.

showErrorDialog goes from private to public. This is probably so that it can match or be reached from outside the class, perhaps through a shared declaration on BaseActivity. I need to look at the base classes before settling this. If a parent already declares it public, the private version would not compile.

The behaviour has to survive the change. The spinner hides, Next comes back and the untouchable flag clears in both callbacks. checkResponse still guards the body. On status "success", EnterSecretAnswer starts with "data" and the new "hash_id", and this screen finishes. Code "2" still shows the inline error and hides Next. Any other code opens the dialog. One case is worth noting: with Retrofit, body() is null on a non-2xx response. That matches what a() returned here, so whether checkResponse handles null is unchanged by this work, but it is worth a glance. getSupportActionBar() is non-null right after setSupportActionBar, so chaining off it is fine.

A test should fix the outward contract. It should check that submitting calls the step-2 endpoint with the buildPasswordParams map. A success body should start EnterSecretAnswer with both extras and finish the activity. A code "2" body should show tvError with the server message and swap rlNext for rlNextUnselect. Any other failure code should open the dialog. A thrown failure should restore the Next button and clear FLAG_NOT_TOUCHABLE. A simple check that the toolbar title is empty and the up indicator is enabled would cover the action bar setup.